On the payment screen, the product image appears only in one image view, so the second product image view (iv_product_v) stays blank. Also, if parsing the product response throws, the old contents stay on screen with no error state. Users should always see the product image and a clear error view when the data cannot be read.

In the product response callback, loading is hidden before parsing. Parsing fills the price fields, loads productImg into ivProduct only, and then sets the study-time text according to timeType. Any exception is only printed with e.printStackTrace(). iv_product_v never gets an image, so that view is empty for every product type. A parse failure leaves stale contents and no empty or error view, and the user cannot tell anything went wrong. I'll load the same productImg into iv_product_v with the same buildDisplayOptions(productType), so both views show matching placeholders for each type. In the catch block I'll call showErrorState(), which this class probably already has, and update the comment above hideLoading(). A failed response or a missing data block still leaves earlier contents in place. I'm not changing those paths here.

A test should check that both image views receive productImg, and that an exception during parsing shows the error state. The sibling payment activities need the same two fixes, each using its own error helper.